The broad phase's names say the wrong things, which makes it hard to read and easy to misuse. The head of the free-slot list is named as if it were just "the last removed" proxy. The buffer of overlapping proxy ids is named for removals, though proxy creation uses it to add pairs. The range routine is named for updating, though it only finds overlaps. The pair table's handler field is named for merging. Rename these so each name says what the thing does. Behaviour must not change at all: same pairs, same order, same free-slot reuse.

Today BroadPhase keeps its unused node slots in a singly linked free list. The chain runs through the first int of each node's first array and ends at Integer.MAX_VALUE. createProxy pops from the head, and destroying a proxy pushes its slot back. The head field is called lastRemoved. It holds the most recently freed slot only by accident of push order. At reset it is 0, and once all slots are used it holds the terminator. Reading "lastRemoved == Integer.MAX_VALUE" as "the pool is full" takes a second look every time.

The bigger problem is pendingRemovals and pendingCount. updateRange scans the sorted edges on one axis. It calls markForRemoval on every node whose interval meets the query range. markForRemoval stamps a node the first time it is seen in the current stamp, and appends it to the buffer the second time. So only nodes that overlap on both axes get queued. createProxy then hands those ids to tree.addPair, and only the destroy path hands them to removePair. The buffer is a list of query results, and "removal" is wrong for half its uses. Likewise updateRange changes nothing; it is a query. I intend to rename these to freeHead, queryResults, queryCount, query and markOverlap, and fix the doc comments that mention the old names.

I could instead split the buffer into separate add and remove lists, which the two call sites seem to hint at. But the marking logic is the same both ways, and the buffer is always drained and reset to zero before advanceStamp runs. Two buffers would double the state with no benefit. A rename keeps the one shared mechanism and makes its meaning plain. While I am here, I will fold two needless temporaries: the copied stamp in the marking routine and the saved previous free head in the destroy path. Both become direct assignments with identical effect.

Nothing here should change behaviour, so the edge cases are the ones that must stay exactly as they are. The free list still ends at Integer.MAX_VALUE, and createProxy still returns that value when the list is empty. The stamp still starts at 1, so a node stamp of 0 never counts as marked. The comparison in the marking routine stays a strict "less than the current stamp". In the destroy path, the queried range still uses edgeCount - 2 after the edge counts are decremented. The buffer length of 64 stays untouched.

BroadPhase writes the pair table's handler field when it builds the tree. So the rename there from merger to callback has to happen in PairTable at the same time. Anything else that reads merger, or calls updateRange from outside this class, probably needs updating too, and I will search the project for those names. The same naming pass touches the pair table's entry fields and a few other classes. Those need to compile together with this one, but they do not affect BroadPhase logic.

A test should pin down behaviour, not names. Create a handful of proxies with known overlapping and disjoint boxes, and record the pairs reported through the handler. Destroy some and check the matching removals. Then create again, and confirm a freed slot is reused in last-freed-first order. It should also fill every slot and confirm that the next createProxy returns Integer.MAX_VALUE. Run against the current code first, then after the rename, and expect identical results.